The SFS add-items screen does not build: the items returned by the get-items use case reach the view model without the concrete element type, so mapping them to UI rows against the task's items does not compile. The screen needs to load and show catalogue items again.

When getItemsUseCase(platform.snake) succeeds, SfsAddItemsViewModel takes result.value, logs its size, and maps each element to a UI item, matching it with a task item by name or type. The success value probably reaches this point without a usable element type, so the compiler cannot see the fields the mapping reads. That fits the sibling view models in this change, which make the same fix around timeslots and the parcel predicate results.

The simplest fix that touches only this file is to cast result.value to List<SfsGenericItem>, import that model, and suppress the unchecked-cast warning. Tightening the use case's return type would be cleaner, but that belongs to the core module, and I would need to check its other callers first. Because of generic erasure, the element type in the cast is not checked when it runs. A wrong element type would fail later, inside the mapping, not at the cast. A test should feed a success result with a few SfsGenericItem values and confirm that the UI list has one row per item, each matched to the right task item.